After the main screen is recreated (for example on a configuration change or process restore), pressing back no longer reaches the page the user actually sees, so the activity does not finish as it should. Back handling must keep working after recreation.

MainActivity's FragmentPagerAdapter returns `mFragments[position]` from `getItem`. On recreation, the FragmentManager restores the old page fragments by tag, and `getItem` is probably never called for them. So `mFragments` still holds the freshly constructed instances, which are never attached. Anything in the activity that talks to a page through `mFragments`, such as back-press handling, probably reaches a detached fragment instead of the visible one. I override `instantiateItem`, call super to get whichever fragment the adapter either restored or created through `getItem`, and store it back into `mFragments[position]`. I considered looking the fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format, so I rejected it.

`getItem` keeps returning the array entry, so the first launch is unchanged. The test builds MainActivity with saved login info, recreates it, calls `onBackPressed`, and asserts that the activity is finishing. Separately, BaseActivity now holds the shared request callbacks (loading dialog, error toast, re-login), so LoginActivity, WalletActivity and ApplyToTravelTogetherActivity drop their own copies.